The comment-list fragments read the next paging cursor from the search result in inconsistent ways. This fragment casts it to `DocumentSnapshot` at both call sites, while the personal-activity fragment assigns it directly. The cursor handling should read the same everywhere, without needless casts, and paging must behave exactly as it does now.

In two places this fragment calls `newsSearchService.searchComment` with the current `lastDocument`. When rows come back, it moves the cursor forward by assigning `pagination.getLast()` with an explicit `(DocumentSnapshot)` cast. One place is the load-more path, which increments `page`. The other is the path that fills the cache when `pagination` is null. The sibling fragment assigns `commentPage.getLast()` straight into `lastDocument` with no cast, so `getLast()` probably already returns a `DocumentSnapshot`. That makes the cast here redundant noise. In the first path `pagination` is declared as a raw `Page`. A non-generic return type survives erasure, so dropping the cast should still compile there. I still need to confirm the return type in the `Page` class.

I am only removing the casts. I am not retyping the variable or reworking the paging. The guard that moves the cursor only when `getRows().size() > 0` stays as it is, so an empty page still leaves the cursor unchanged. No behaviour changes, so a compile check plus the existing paging checks should be enough. Those checks should confirm that the cursor advances only on non-empty pages.